Undoing or redoing a control move sometimes restores positions on the wrong panel, or on none. The two ways of recording a move label the saved layout differently. Both should record it under the same panel name, so undo and redo always find the panel the controls belong to.

ControlMoveCmd records each move as a NamedSetHolder that holds the pre-move layout and the new layout, plus a name. In one path the name is panel.getPanelKey(). In the other it is pane.getPanelName(), taken from the pane itself rather than from the bill form panel it hosts. restoreLayout copies positions from the copies back onto the live controls. Any lookup that resolves the holder's name to a panel probably goes by panel name, the way the panel container is queried with getPanel(name) elsewhere. A key, or the pane's own name, can then fail to match.

I can't switch everything to getPanelKey, because that lookup is name-based. So I key both paths by the bill form panel's name, reaching it through getBillFormPanel() in the pane path. The other pane callers are also moving to that accessor, in place of getOwnerPanel and getSelection. I still need to check the remaining callers of the old pane accessors. A test should move controls through each path, undo, and confirm the positions return on the correct panel.